The workout exercise details screen, the dynamic exercise view and the converter that builds submitted exercises each carry their own private copy of the walk that turns an attribute tree into the plain inputs the user sees. The walk follows the selected alternative of a union, the contents of buckets and the element type of sets. The copies can drift apart, and then the submitted values no longer match what was shown or edited. Everything that renders, edits or submits these values should use one shared definition.

Right now there are three copies of one recursive walk over AttributeDTO. DynamicExerciseView and AdvancedWorkoutsExerciseDetailsPresenter each have a private simpleAttributes, and ExercisesToSubmitExercisesDTOConverter has a private flatten. All three return a SimpleAttributeDTO as itself. For a SetsAttributeDTO they recurse into elementType, for a BucketAttributeDTO into nestedElements, and for a UnionAttributeDTO only into the entry of allowedTypes at selectedPosition. Anything else gives an empty list. They do the same thing today, but nothing keeps them in sync. The converter matters most, because it decides which values are submitted. If it ever reads a different union alternative than the view shows, the user is sending values they never saw.

My plan is one top-level extension, AttributeDTO.shownSimpleAttributes(), placed next to getDefaultByCode in the dto package. All three callers use it. I'm choosing an extension over a shared helper class because it is pure, needs no injection, and reads naturally at each call site, for example attribute.shownSimpleAttributes() or type.shownSimpleAttributes() for a union's radio labels. The converter now does attributes.flatMap { it.shownSimpleAttributes() }, which is what flatten did. After the move, some imports such as BucketAttributeDTO and UnionAttributeDTO are unused in several files and should go. Some stay, because the view still checks for SetsAttributeDTO and UnionAttributeDTO.

The edge cases stay as they are. A selectedPosition out of range gives nothing through getOrNull. A null allowedTypes, nestedElements or elementType gives an empty list. Unknown subclasses fall to the else branch. A unit test on the extension should cover a union that returns only its selected alternative, an out-of-range position, a null elementType, and nested buckets. A converter test should show that only the chosen union branch's values reach the submitted map.